The screen base class exposes its helpers under odd, numbered names: post2, getContext2, getColor2 and getDrawable5. Subclasses and their comments have to use these awkward names, which read like leftovers and make the API harder to find and remember. The helpers should carry plain names (post, getContext, getColor, getDrawable). Every subclass and every comment that refers to them should follow, with no change in behaviour.

BaseScreen wraps a few conveniences. post2 forwards to the shared static mainHandler. getContext2 dereferences contextRef and returns null once the context has been collected. getColor2 and getDrawable5 go through getContext2 to reach Resources. The suffixes say nothing, and the mismatch between 2 and 5 is unclear. I can rename in place rather than add plain-named aliases, so no duplicate API lingers. BaseScreen is not a View or Fragment subclass, so the new names should not clash with inherited methods. Still, I need to check every subclass, such as RewardShareBase and AuthAwareScreen, for an existing method with the same signature. Otherwise the rename would silently turn into an override.

The bodies stay identical, including the null-return caveat on getContext and the constructor-ordering comment. Those comments only need their names updated. Every call site has to move too: WinFragment, StatisticsScreen, InboxScreen and probably other files, plus javadoc such as ClearGameThread's mention of post. A compile is the main check. A small test should still confirm that post runs the runnable on the main handler and that getColor resolves a real color id.